In the initial practice screen, option rows that were once marked green (right) or red (wrong) keep that look after they are reused for another option, or after the marking moves. Because the list recycles rows, an unmarked option can show a stale green or red background, text color and result icon. That misleads learners about which answer is correct. Every row that is neither the right nor the wrong index should look exactly like a freshly inflated row from the layout, with its original background, text colors and icon. The right/wrong styling itself should stay as it is.

Right now `convert` sets the option text and then branches on `isRightIndex` and `isErrorIndex` against `helper.getAdapterPosition()`. The matching row gets the green or red drawable, a text color and a Glide-loaded icon. There is no else branch, and the comment even says unmarked rows keep their previous colors and icon. With a recycling list, a holder that was last styled red and is then bound to a neutral position keeps the red background, the red text and the wrong-answer icon. That stale styling is the bug.

I don't want to hard-code the neutral drawable and color in the adapter, because that would duplicate the layout and drift if the XML changes. Instead I'll capture the neutral styling once, from the first row bound. That row is freshly inflated, so it hasn't been styled yet. I'll keep the text `ColorStateList` plus the `ConstantState` of the background and the icon drawable, and in a new else branch restore them with `newDrawable()`. That way each row gets its own drawable instance and no drawable is shared across views. I'll guard with `defaultTextColors == null`. `getTextColors()` should not return null in practice, so this is effectively a capture-once flag. Background and icon may be null, or may have no constant state, so those fall back to null. Before setting the icon I'll call `Glide.with(context).clear(ivItemResult)`, so a pending green or red load can't land after the reset and overwrite it.

One edge case: the capture assumes the very first bind happens on an unstyled view. That holds because onCreateViewHolder inflates fresh rows, but it still needs a look if the adapter is ever rebuilt with reused views. A test should mark an index wrong, then clear or move the marking and scroll so that holder is rebound to a neutral position. The test should check that the row's background, text color and icon match a freshly inflated row. It should also check that a row matching both indexes still shows green.